In the home screen's second list, long-pressing a chip opens the confirmation dialog, but the press still goes on as though nothing handled it. That can set off the chip's ordinary click behaviour as well. A long press should only open the dialog and should count as consumed. This affects both chip groups in the adapter.

HomeTwoAdapter adds chips to binding.group in two places. Each chip gets a long-click lambda that builds a dialog from permissionBinding, sets the texts on button1 and button2, and attaches listeners: ClickDispatcher and DialogClickListener2 in the first place, DialogClickListener and MultiActionClickListener in the second. Both lambdas then return false. By Android's long-click contract, false means "not handled", so the framework can go on and treat the gesture as a normal click once the finger lifts. That is probably why the chip's tap action fires along with the dialog.

The fix is to return true from both lambdas, so the long press is marked as consumed. I considered guarding inside the chip's click listener instead, but that adds state to work around something the return value already expresses. Both sites need the same change, or the two groups will behave differently. A test should check that a long press on a chip in either group opens only the dialog and does not run the click action, and that a plain tap still works as before.